Several lambda holders (ComposableSingletons, TabLambdas, ThemeLambdas, IconLambdas and others) read fixed slot contents from ScreenSlotLambda under their own names, such as content1, cardContent, lambdaSetFirst or colorTokensFirst. ScreenSlotLambda only offers its descriptive names (nextChapterButton, downloadUpdateButton, viewWorkButton, and so on), so those references do not resolve. Each holder name should reach the existing instance for that body, and no second copy should be built, so that every slot body stays a single object. The unit value that `e` returns should also be typed plainly as Kotlin's Unit.

ScreenSlotLambda is one class that holds many slot bodies. Each public static final constant is built with a case index, and `e` switches on `caseIndex` to pick a body. Every branch casts `obj` to a receiver type: B.n_2 for some indices, A.c_2 for index 15, and y.V_2 for the rest. Callers reach these constants only by the descriptive names. The holder classes expect their own names, while the new ones such as SharedItemContent and WatchingContents read the descriptive names. Some of those names are generic and positional, like content6 or lambdaSetSecond.

I could create new instances like `new ScreenSlotLambda(n)` under the holder names, but that is the wrong fix. It makes two objects for one body, which defeats building each body once. It also puts a second hand-written index next to each name, and if that index is off by one the cast fails at runtime. Renaming the references in every holder is the other route the code suggests, but it touches many files and loses names that readers of those holders already use. So each holder name will be a static final field that points at the existing constant, for example content1 pointing at nextChapterButton and lambdaSingle pointing at loginAccountTertiaryButton. Identity is then guaranteed and no index is repeated. Java rejects a simple-name forward reference in a static initializer, so these aliases must come after the constants they reference, or they would not compile. Placing them after defaultRetryButton handles that.

Inside `e` I want the `unit` local declared as kotlin.Unit and still assigned R3.n_2.a. That only compiles if R3.n_2.a is assignable to kotlin.Unit. R3.n_2 is probably the unit type under another name, but I still need to confirm it. ActionButtonLambda needs the same treatment: aliases like content2 and dialogContent for its own constants. It also now implements d4.e_2, with `f` forwarding to `invoke`, so holders can use it through that interface.

A test should check two things. First, every alias is the same reference as its target (assertSame), so no duplicate instance appears. Second, each alias keeps the receiver type its holder passes. If content6 were pointed at a constant whose branch expects B.n_2 while the holder supplies y.V_2, it would fail with a ClassCastException, so calling `e` through a few aliases with the right receiver type is worth covering.